When the app starts through IntroActivity, the default feature flags are never written to the feature-flag store. Anything that reads flags through FeatureFlagManager finds no value, for example for ADOBE_LOGGING. The startup flow should store every flag's default so later screens see them.

Right now the Koin definition for IntroActivity's StartupViewModel resolves only three things by type from the resolving scope: SessionManager, CacheRefreshCheck and ScreenTracker. It ignores the parameters. The view model's init launches only the RefreshLambda refresh. Nothing in the start calls SetDefaultFeatureFlagsUseCase, so the flag store stays empty. I'm giving StartupViewModel a fourth constructor argument, refreshUseCase, and having init launch refreshUseCase.execute(Unit) in viewModelScope next to the existing refresh. The definition then has to resolve SetDefaultFeatureFlagsUseCase from the scope by type, with no qualifier and no parameters, the same way as the other three. That fits better than fetching the use case globally inside the view model. I also need to update the KDoc so it mentions the use case. I still need to check that SetDefaultFeatureFlagsUseCase is actually registered in the scopes that resolve this definition.

For the test, I'll run the real start in Robolectric until it reaches the main screen. Then I'll get FeatureFlagManager from Koin, read the flags map from its RemoteFeatureFlagSource, and assert that ADOBE_LOGGING holds its default, Boolean.FALSE. The two launches run concurrently, so the test should only check the end state, not the order they ran in.